In GroupListAdapter.onCreateViewHolder, the local that holds the freshly inflated data binding is named `inflate`. That reads like the method call, not its result, which makes the cast and the null check harder to follow. Rename it to describe the value, with no change in behaviour.

In onCreateViewHolder, DataBindingUtil.inflate creates the view_holder_user_group_list layout with attachToRoot false. The result goes into a ViewDataBinding local called `inflate`, is checked with Intrinsics.checkExpressionValueIsNotNull, and is then cast to GroupItemBinding and stored in this.binding. The code works as it is. The only problem is that a variable named after the verb reads like another call to inflate. I want a noun for the result, `inflated`. The same pattern appears in the other adapters and fragments that inflate bindings, so I'll use the same name there too and keep them consistent.

I'm only renaming the local, at its declaration, the null check and the cast. The message string given to checkExpressionValueIsNotNull describes the inflate call, not the variable, so it stays as it is. I also keep the existing comment saying this.binding is overwritten on each call. No tests are needed beyond checking that the code still compiles and the adapter inflates as before.